Works saved from the pinch-face pages carry no branding today. The save goes straight from onPreSaveBefore to onSaveSuccess or onSaveFail, and the user never gets a chance to add a watermark. We want the app's logo offered as a watermark, so a save passes through the library's watermark page and the user can store the work with or without it. Saved images should then be able to carry the app's mark.

Right now MyApplication builds PinchFaceConfig with only baseUrl and pinchFaceListener. With no watermark drawable set, the library skips its watermark step. The KDoc on mPinchFaceListener says this too: a save goes directly from onPreSaveBefore to onSaveSuccess or onSaveFail. The fix is to pass waterMarkDrawable in the config, loaded with ContextCompat.getDrawable(this, R.mipmap.logo_what_the). That gives us the existing logo resource without recreating a bitmap ourselves. ContextCompat also works across API levels, and it may return null. That is probably fine, because a null value falls back to the current no-watermark path. Using the library's own watermark page beats stamping the image in onSaveSuccess, because the user keeps the choice of with or without, and the library stores the result.

The listener's flow changes, so its docs have to change too. A save now goes from onPreSaveBefore to the watermark page, then onSaveBefore, then onSaveSuccess or onSaveFail. The onSaveSuccess comment should describe entity.localPath as the stored work's image, not the composed cache image. It may or may not include the watermark. The copy-to-DCIM logic itself stays the same. I should check that onSaveBefore is implemented sensibly now that it actually runs. A manual test should save once with the watermark and once without, and confirm that both images reach DCIM/com.ralveza.icon/pinchface/ and show up in the gallery.